The capture callback adapter in webview.capture is built on a custom result.ActionResult/ResultCallback pair rather than AndroidX's activity-result types. It therefore cannot be handed directly to registerForActivityResult. It should accept and forward the standard ActivityResult so inline lambdas work with the AndroidX result API.

Right now ActionCallback wraps a lambda taking result.ActionResult and implements result.ResultCallback through onResult. AndroidX's registerForActivityResult expects an ActivityResultCallback<ActivityResult> whose method is onActivityResult. So this adapter can't be passed straight to the platform launcher, and callers would need some conversion layer. I'd rather retarget the class itself than add a bridge that converts between the two result types. The class is a thin lambda adapter, so swapping the interface, the method name and the parameter type keeps its behaviour identical: it still just invokes the action with the result. The KDoc should name the new interface too.

Callers that build an ActionCallback with a lambda over ActionResult will stop compiling. Each of them needs to be moved to ActivityResult, and whether result.ActionResult is still used anywhere else needs checking. The util findFragment helper is being narrowed to take an ActivityResult lambda as well, which keeps the two consistent. A test should confirm that onActivityResult forwards the exact ActivityResult instance, with its resultCode and data intact, to the lambda exactly once.